The info screen's button, insets and toast handling is written as many separate inline lambdas. The back button is wired three times with identical code, and none of this logic can be reached by the shared click and insets dispatch that other screens are moving to. The screen also still calls the old getter for the theme's back-button colour, which no longer matches how that colour is exposed. I want each action on this screen reachable from shared, index-based dispatch, and the colour read the current way. What users see and do must not change.

Right now onCreate attaches a fresh lambda to every control. btnInfoBack gets `finish()` twice through findViewById and a third time through `btnBack`. The two manual buttons call `openPdf` with their asset and save names. The four link buttons each build an ACTION_VIEW intent from their string resource. The insets listener reads the systemBars insets, pads the content view by them and returns the insets unconsumed. Inside openPdf's worker thread, the save branch and the error path each post a Toast built inline, and the open branch posts a call to the instance openPdfInViewer.

The other screens now send their callbacks through shared listener and runnable classes that pick a behaviour by index. The "joins" notes in those screens point at these, and the instruction screen already exposes its handlers as @JvmStatic companion functions for this. For this screen to join that pattern, every behaviour has to live in a plain static function that takes the activity explicitly. I'm moving the bodies into the companion unchanged, so the result is the same behaviour reached by a different route. I'm not inventing new behaviour or merging the three back handlers. The duplicate wiring of btnInfoBack stays. The last assignment wins and all three handlers just finish, so it makes no visible difference.

For the clicks I'm using the two listener classes, InfoClickListener for plain actions and InfoBooleanClickListener for the PDF buttons, which also need ruLang. The mapping has to be exact. Plain indexes 0, 1 and 6 finish. Indexes 2 to 5 open tg, max, youtube and rutube in that order. Boolean index 0 is su75 and index 1 is ka52m. I still need to confirm that the listener classes dispatch each index to the matching onFirst…onSeventhButtonClick and onFirst/onSecondFlagClick in that order. An off-by-one there would send a link button somewhere else without any error. ruLang is a local val read once in onCreate, so capturing it when the listener is built gives the same value the lambda captured.

The insets body moves into applyWindowInsets, and its return value must still be the insets it was given, unconsumed, so child views still see them. The toasts become showToast(activity, text). Both message texts stay as they are, "Сохранено: …"/"Saved: …" and "ERR: …", and they are still posted to mainHandler. The open branch calls a companion openPdfInViewer(activity, title, uri) that forwards to the private instance method. It is an overload with a different parameter list, so resolution inside the lambda is unambiguous. Companion functions can reach the activity's private members, so openPdf and openPdfInViewer need no visibility change.

The back-button background switches from AppTheme.getBtnBackBg() to the btnBackBg property, as the instruction screen already does. I should check that AppTheme really exposes it as a property now and that nothing else in the project still calls the old getter.

A test should pin the dispatch table. Tapping each of the four link buttons should fire an ACTION_VIEW with the URI from its own string resource. The two manual buttons should call openPdf with su75.pdf and ka52m.pdf and the current language flag. Back should finish the activity. The content view's padding should equal the system bar insets. The save and error toasts should keep their exact text.